The command classes (AttackCommand, BuildCommand, ReassignCommand) expose their fields only through positional getters like getFirst, getSecond, getThird and getFourth. Readers can't tell which is the player, the planet, the target or the unit count. The accessors should say what each value means so callers and tests read clearly.

Today every command is read by position. In the game screens, getFirst is compared with a unit's owner, so it is the issuing player. getSecond is passed to planetAt or getPlanet, so it is the source planet. For an attack, getThird is the destination passed to isLinkedTo and moveTo, and getFourth is the number of units to send. This test does the same: it checks a bot's BuildCommand and AttackCommand against getFirst, getSecond and so on. The comments in those screens already have to spell out what each slot holds, which suggests the names carry no meaning.

I'll rename the accessors to getPlayerId, getPlanetId, getTargetPlanetId and getUnitCount. A comment on every call site would be the other option, but renaming fixes the confusion where it starts. Behaviour stays the same, including a count of 0 sending every eligible unit only when the first unit walked past is sent.

Every GameScreen variant, including the ReassignCommand branches, and this test have to move over together. The assertions stay the same: build player 1 on home, and an attack of 12 units from home to an unowned template.